The view setup in ExportCard still casts every findViewById result by hand: to Button, TextView, LinearLayout and ViewGroup. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without explicit casts, with behaviour unchanged.

The constructor inflates R.layout.c_export_to_file and then fetches exportButton, statusText and cancelButton with explicit casts. It also passes cast lookups into the ExportedFileList and FtpUploadPanel constructors. Because findViewById returns a generic type, the field's declared type already drives inference for the three assignments, so those casts do nothing. For the two constructor arguments, inference should come from the parameter types, which are probably LinearLayout and ViewGroup to match the current casts. I should check that neither constructor is overloaded with another View-typed parameter in that position, because an overload would make the call ambiguous and then the cast would have to stay.

Everything else stays as it is: the order of createPanel, the RouteEndpoint being built before the child panels, and the click listeners. The comments about construction order are still correct. No other file needs to change. If the wrong view type ever ends up behind an id, the result is still a ClassCastException at runtime, just thrown from the inferred cast. A test only needs to confirm that the card still inflates and wires both buttons. A successful compile and a clean lint run with no redundant-cast warnings is the main check.